On the messages screen, a pull to refresh never finishes when the server request fails. The promotions tab keeps spinning and never shows its empty state, and the announcements tab's refresh indicator never settles. Both tabs should end their refresh on a failed request the same way they do on success, so the screen doesn't look stuck when the network is down.

Today `DiscountViewModel.onError` only calls `onHideLoading()` and posts nothing to `discountListLiveData1`. The discount fragment probably ends its refresh and picks its empty page from that LiveData's observer, so a failure leaves the refresh running and the empty message never appears. `NoticeViewModel.onError` likewise skips `successCallback`, and `NoticeFg` passes `finishRefresh()` as that callback, so the SmartRefreshLayout stays in its refreshing state. The fix is narrow. The discount model posts null on error, and the notice model invokes the callback on error while leaving its list as it was. I prefer this to adding separate error LiveData or error callbacks, because the fragments already end their states from these paths. Posting null means the discount observer has to treat null as an empty page, and I still need to check that it does. I also need to update the comment in `NoticeFg`, which says `finishRefresh` runs only on success.

In `MineTabTest` I'll open the notice screen and wait for the three discount items to load from the stub server. Then I stop the server. I trigger `autoRefresh` on the discount tab and check that the `base_empty_discounts` text appears. Next I switch the ViewPager to item 1 and trigger `autoRefresh` on the `NoticeFg` layout. I wait for its state to leave `RefreshState.None` and then return to it. That proves the refresh actually started and then ended, so the test isn't passing on a refresh that never began.